The visible-card tracker no longer matches the collaborators it depends on. The tracking manager, session state, UI component, host router and fast-lane tag mapper have all been reworked, and the old calls no longer line up with them. The notification tracking is also hard to review: it maps each notification type to numbered "offer" events, so nobody can tell which event belongs to which notification. The tracker needs to work against the current APIs and report the same things as before. That means pager navigation state, first-view confirmation, card views with fast-lane tags, and one click event per notification entry, each named for its notification.

Today the tracker does four things. It flips a navigating flag on the UI component when the pager goes from dragging to settling, and clears it on settling to idle. Once per session, when the state is not yet confirmed, it dismisses the host and routes to the bound. On each card view it builds a fast-lane tag map from the session's UI model and sends a card-view event. And when the way of entry differs from the last one, it sends a notification event keyed on cardHelper.wayOfEntryFragment. All four still read names that the surrounding code has moved away from: isNavigating, router.navigateTo with boundId4, sessionState.state, and trackCardView. The numbered trackOfferOne through trackOfferFourteen calls are another case, and with those the only record of which offer means which notification is this when block.

The root cause is a rename sweep across the booking and tracking layer. The controllers around this one already use property-style access and descriptive tracking names. BookingTrackingListener, for example, now declares trackContinue and trackHoursBeforeDeparture in place of onRefresh-style callbacks. This class has to follow, so I point each call at its current counterpart instead of adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in place, and getting rid of those is the whole point. The one alias I accept is the import of lazyNone as lazyValue, so the file's existing delegate uses don't need touching.

The notification mapping gets one descriptive click method per notification: gate change, ETD change, flight cancellation, check-in open, and so on. The shape of the mapping stays exactly as it is. BAGGAGE_DELIVERY2 still reports the same event as BAGGAGE_DELIVERY, as the existing comment says. Unlisted entries still fall into the empty else branch. setWayOfEntry still runs after the when, and all of it still sits inside the isSameEntry guard, so repeated views of the same entry send nothing.

The fast-lane tag map is the part that changes meaning, not just naming. The mapper no longer takes servicesUiModel and stdbySeatsUiModel. It takes two booleans: whether the fast lane is visible and whether it is free of charge, both read from travelExtrasUiModel.fastLaneUiModel. I keep the null handling as it is. When the session has no UI model value yet, the card is still tracked, with an empty map. Confirmation keeps its order: dismiss, route, then setConfirmed(true). changeBoundId with host.boundId is probably the intended replacement for navigateTo with boundId4, but I still need to check that it really navigates and doesn't only update state.

Beyond this file, I need to confirm a few things in the tracking manager. navigateWithBoundParams should actually send the card-view event despite its name. Every new click method should map to the analytics key the matching old offer method sent. Any other callers of the old offer methods, the old mapper signature, or sessionState.state also need updating.

For tests, I want to pin down each FragmentWayOfEntry value against its specific click method. Both baggage delivery entries should hit the same method, and a repeated same entry should produce no call. A card view with a null UI model should send an empty map, and one with a model should send the two fast-lane flags. The navigating flag should change only on the two pager transitions. Confirmation should route exactly once per session.